Every caller of ParseUtils.parseJson has to cast its result to the type it asked for, even though that type is already given through the TypeToken. In the register, login, password-recovery, course-list and profile screens this means repeated casts, including raw ArrayList casts that hide the element type and trigger unchecked warnings. The parse helper should return the requested type directly, so call sites read cleanly and the compiler can check them.

Right now parseJson probably returns a plain Object. In the register screen's response handler the country-code and referral-code lists are assigned through raw (ArrayList) casts, and the login result through a (UserInfo) cast. The target type is already fixed by the TypeToken, so each cast only repeats it. The raw casts also drop the CountryCode element type, which is where the unchecked warnings come from. I want parseJson to take a type parameter that is inferred from the assignment target, in the same way Gson's fromJson(String, Type) works. Then every cast can go. I considered a Class-based overload, but it cannot express List<CountryCode>, and the existing TypeToken calls already pass a Type.

Runtime behaviour should not change. The conversion still happens at the assignment, just as the explicit cast did before. A null result still reaches the CollectionUtil.isEmpty checks and CacheHelper.putUserInfo in the same way as before. The lists still need to be concrete types that match what the parser builds, and I should check the declared field types for that. The casts are spread across many activities and fragments. Old casts still compile after the signature change, but I will remove them everywhere to keep things consistent. A test should parse a list payload and a UserInfo payload through the new signature and assert the element types and field values.